On the login screen, the password-recovery form gives no hint about what the user should do, and it looks the same as the sign-up form apart from the button label. Recovery mode should show a short, non-empty explanatory hint, and sign-up mode should hide it. That way the two flows are easy to tell apart.

In the account tests, choosing the sign_up menu item turns the login activity into the registration form, with a get_code button and a submit button labelled "注册". Tapping find_passwd gives the same form with the submit button labelled "确定". The label is the only visible difference, so a user recovering a password is not told why they are entering a phone number and code. I plan to add a hint view, sign_up_hint, to the shared form and show it only in recovery mode with real text. The layout and activity changes still need a look at how the form is built. That is probably one view toggled by mode rather than two separate layouts.

The tests should pin down both cases. After clicking sign_up, sign_up_hint exists but isShown() is false. After find_passwd, it is shown and its text is not empty. Checking the text, not just visibility, guards against a visible but blank view. I am leaving the exact wording out of the assertions so the copy can change freely.